When the saved-place screen fills in an address automatically, any part the geocoder lacks appears as the word "null", for example "Street, null, Region, Country (null)". Missing parts should simply be left out. A failed lookup should show the no-internet alert rather than an earlier place.

Right now the autofind handler builds address_1 by concatenating the first result's address line, locality, region, country and postal code. Java writes each null part as the literal text "null", and the existing test pins "5 Avenue Anatole, null, null, null (null)". The main screen builds the same line the same way, so I put the joining into one method on GeneralFunctions that both activities call through f. Patching each concatenation with inline ternaries would only duplicate the logic. The method starts from the address line, or an empty string if it is null. It adds city, state and country with a comma only when text already precedes them, and it adds the postal code in parentheses only when present, trimming so a lone postal code does not begin with a space.

In the catch for IOException I also set addresses to null. The declaration of addresses still needs a look, but if it outlives one lookup, a failed lookup probably leaves an earlier list, and the screen would show the earlier place instead of the not_connected_internet alert. The test should now expect "5 Avenue Anatole" on its own. A second test should make the geocoder fail and check that the alert appears.